On the statistics screen, choosing a start or end date does not produce the expected statistics for the selected size type and area. The date range sent with the query should be plain dates, so that picked days show the right prices and average.

Right now the date pickers in StatisticsActivity put the plain date into tvStartTime and tvEndTime, but they hand the model a timestamp string. The start time gets " 00:00:00" appended and the end time gets " 23:59:59". The statistics service probably expects a bare yyyy-MM-dd value, so the extra time part either fails to parse or filters the range the wrong way. The data then comes back missing or wrong. The fix is to pass the same year-month-day string that is already shown in the text views. I will not widen the range on the client side, because the backend should own whole-day inclusion. What still needs a look is how the model's initial default start and end times are set, since those should use the same format.

A test should build price records at two dates, today and two days earlier, across shops in different areas. It should pick 四川省 / 南充市 / 顺庆区 and a three-level type, then check two things: the listed prices and average cover only the chosen area, and opening a day shows its stores. Some of the entry views ignore taps that come too soon after the previous one, so the test has to wait between clicks.